The helper that works out how tall a block of dialog text is has a misleading name and misleading parameter names. It is called as though it measured the width of a glyph, yet every caller uses it to size the vertical extent of a text box. Rename it so the dialog and message-box layout code says what it means. Behaviour must not change at all.

In this screen, `dialogRect.height` is set from `GameCore.textWidth((byte) 1, dialogInset) - 1` in three places: two dialog layouts in one method and the central message box before `ScrollingTextView` is built. The helper multiplies `painter.getCharWidth(fontId)` by a count and adds `(count - 1)` gaps of `textStyle.endX`. `panelStyle.offsetY` uses the same value plus gap as its line spacing. So in practice it is line height times line count plus the gaps between lines, and the "width" name only hides that. I am renaming it in `GameCore` to `textHeight(byte fontId, int lineCount)` and updating its doc comment and the nearby line-spacing comment. While there, I am giving the `f1`/`stride`/`lineHeight` parameters of the style setters clearer names (`textRenderer`, `color`, `fontIndex`). The body stays the same, including its call to `getCharWidth`. I leave that name alone because it belongs to the renderer and is a wider change.

Every caller has to move at once: the three here and the one in `SequenceScreen`. A search for any other `textWidth` callers is still worth doing. A count of 0 still gives `-endX`, and I keep that documented. A test should pin the arithmetic: with font height 6, gap 2 and 3 lines, the result is 22. It should also check that the dialog rectangles come out the same size as before.